SelectionViewModel is still typed against the older ApiClient for its config field and constructor. The rest of the code is moving to ApiClient2, so the selection screen cannot be wired the same way. The view model should accept and hold an ApiClient2.

Today SelectionViewModel declares its public final config field as ApiClient and takes an ApiClient in its constructor alongside the DispatchContext and the enabled flag. The constructor stores that value directly in config. Other code has moved to ApiClient2: the activity's share provider builds an ApiClient2, the insights view model wraps its client in ApiClient2, and SharingViewModel takes one. Callers of this view model probably now hold an ApiClient2, which no longer matches the old type. The smallest fix is to change both the field type and the constructor parameter. I could adapt ApiClient2 back into an ApiClient at the call sites, but that keeps a shim the codebase is moving away from.

The assignment to config and the creation of treeBuilder stay as they are. I still need to check each place that builds a SelectionViewModel, and any method here that calls ApiClient-only members on config, since those calls may not exist on ApiClient2. A test should build the view model with an ApiClient2 and confirm that config holds that same instance.